The created-trips list screen, covering both local and server-side plans, does not react to the outcome of its background load. It should be notified when a load finishes or fails, so the list, empty state and error handling stay in step with what was actually fetched.

BkCreatedListActivity already works with LoadTask and implements ItemClickListener and CtBodyActionListener. Its loading of server pages, where offsets are pageNo * PAGE_SIZE, probably runs through that task, but the activity does not subscribe to load results through the shared callback interface. Having the activity implement LoadListener from the common package lets LoadTask report back to it directly. I prefer this to an anonymous inner listener because the activity already handles item clicks and body actions itself, and the result handling needs its adapter and empty-state fields.

The LoadListener callback methods still have to be written in this class. Their exact signatures need a check against the interface. The task construction also has to pass `this`. In the callbacks I have to handle a failed load by switching to the EmptyStateAdapter or IssueErrorAction state. I also have to handle a result that arrives after the activity is finishing, and a later page appending instead of replacing. A test should confirm that a successful load fills the list and a failed one shows the error state.